When a right-click blocks selection changes in the table, the cells selected beforehand disappear. Popup items such as "SQL to SELECT these columns..." and "Delete row..." then have no rows or columns to act on. While blocked, the table should keep showing and reporting the earlier selection, and clicks should still not change it.

Today, when selection changes are switched off, EntranceTable keeps its real row and column models in keepRowModel and keepColModel. It then installs fresh DefaultListSelectionModel replacements that ignore setSelectionInterval. Those replacements start empty. So for as long as the block lasts, getSelectedRows and getSelectedColumns return nothing, and the highlight goes away. A popup that opens on a right-click probably reads the selection during that time, so its items find nothing to act on. When the block is lifted, the kept models go back in and the selection comes back, but the popup has already acted.

The replacements only override setSelectionInterval, so I can seed them with addSelectionInterval. My plan is a small copySelection helper that runs from the kept model's min to its max selection index and adds each index that is selected, one at a time. Going index by index keeps non-contiguous selections correct. The loop has to stop at once when nothing is selected, where the min is -1. A test should select rows 0–1 and columns 0–1, right-click with a real mouse, and then check that the generated SELECT names both columns and that the delete removes both rows.